The bottom sheet view builds its background shapes and fill colours through Material calls whose names are unclear single letters, so the code is hard to read and probably does not compile against the public Material Components API. The styled background should keep the same corners and colours, but the code should read and build cleanly.

Right now, when `CBRBottomSheetView_backgroundColor` is present, the view builds a `MaterialShapeDrawable` from `shapeAppearanceModel.toBuilder()` with `.t(0, 0f)` and `.y(0, 0f)`, then applies the colour with `a0(...)`. The other branch does the same with `.D(0, cornerRadius)`, `.I(0, cornerRadius)` and `a0(ColorStateList.valueOf(color.toInt()))`. From what each branch is meant to do, these are the corner setters: the first clears the bottom-left and bottom-right corners, the second rounds the top-left and top-right corners. `a0` is the fill colour setter. I'm mapping them to `setBottomLeftCorner`, `setBottomRightCorner`, `setTopLeftCorner`, `setTopRightCorner` and `setFillColor`, which keeps the behaviour and relies only on public API.

I'm keeping the literal `0` for the corner family, which I expect is `CornerFamily.ROUNDED`. Switching to the named constant would read better, but I want this step to be a pure rename. Similar single-letter calls probably exist in other files and still need a look. A test should check that the background is a `MaterialShapeDrawable` with the expected fill colour. It should also check zero-size bottom corners in the attribute branch and `cornerRadius` on the top corners in the other branch.